The request code 222 is written out by hand in many places: the detail-page login redirect, the adapters, MainActivity and Utils. MainActivity's onActivityResult checks that same number. Keeping these in sync by hand is fragile, because one mistyped or changed call silently breaks profile and login refresh. I want one shared definition that every caller and the check all use.

Right now DetailPageHelper.redirectToLogin starts LoginActivity with the bare literal 222, and a comment explains what the number means. MainActivity's onActivityResult only reacts when requestCode == 222 and resultCode == 121. That is where it shows the notification layout, refreshes the profile image and picks the menu or home tab. So every launcher of LoginActivity, ProfileEditActivity or DetailPageActivity has to pass exactly 222. If one call drifts, the refresh is skipped and nothing reports an error.

I'll put the value in a single constant, MAIN_REQUEST_CODE, in the existing com.talranor.app.Constants class, and import it here. The same swap goes into ICinemaAdapter, HomeVideosAdapter, MainActivity (both the launch and the check) and each login redirect in Utils. The value stays 222, so behaviour doesn't change. Result code 121 stays a literal for now. The comments that still say "222" should probably be reworded. A test should check that a launch from the detail page still produces the refresh in MainActivity.